The executor-decorator holder that our views are wrapped in has opaque one-letter names: the interface is `a`, its setter is `n` and its accessor is `k`. That makes the account message detail screen and its decorators hard to read and review, since a line like `decorator.n(null)` says nothing about what it does. A nearby comment already refers to the accessor by a different name than the code uses. I want the interface and its two methods to have descriptive names wherever they appear, with no change in behaviour.

Today `AccountMessageDetailActivity` has three injected fields typed `a<AccountDetailView>`, `a<MessageView>` and `a<MessageNavigationView>`. In `onStart` it calls `n(this)` on each before `controller.archiveMessage(messageId)`, and in `onStop` it calls `n(null)`, so the decorators hold the activity only while the screen is started. The implementations `AccountDetailPresenter2`, `ThreadSafeMessageView`, `ExecutorAccountMessageCallback` and `ExecutorAccountMessageSource` store the argument of `n` as their delegate, and `k` returns the decorator itself. Their posted tasks check the delegate when they run, so a view cleared in between turns the call into a no-op. None of that is wrong. The names are simply unreadable, and `AccountMessageModule`'s comment and code mention `asDecorated`, which does not match `k`.

I'll rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`, everywhere, rather than add a Kotlin typealias or extension functions on top. A typealias would only help the Kotlin side. The Java decorators and the injector would still have to implement and pass around `a`, `n` and `k`, so the confusion would remain where the contract is actually defined. The touch points are the activity, the Dagger component's provider fields, the `AccountMessageDetailInjector2` signatures, each decorator's overrides, and the module's return types and comments that say "through n". Other callers of the old names elsewhere in the project still need a look.

This must be a pure rename. The set order before `archiveMessage`, the null-clearing in `onStop`, and the component handing the activity the same cached decorator instance all stay as they are. A test should pin down the following: after `onStart` each holder delegates to the activity, and after `onStop` queued calls do nothing. It should also check that `getDecorated` returns the same instance that was injected. Beyond that, the build compiling with the component and injector is the main check.